The feed ad in QfqFeedAd loads its cover image and its three-picture group through an image helper in the app.ads2 package. Image loading across the project is being moved onto one shared path, and this ad view is still on the old helper. It should use the shared user-side image loader like the other screens do, so ad creatives load the same way as the rest of the app and the old helper can eventually be retired.

Right now QfqFeedAd imports ImageLoader from app.ads2 and calls ImageLoader.load(activity, imageView, url) in two layouts. The first is the single large image, taken from the first TTImage in feedAd.getImageList() when it is non-null and valid. The second is the group layout, which fills groupPicImg1 to groupPicImg3 from the first three entries. Other screens are already moving off their own loader wrappers. This file should instead go through app.user.ImageLoader, whose entry point is loadImage(context, url, imageView). So the change here is the import plus the argument order: the URL now comes before the target view. Since both parameters are different types, a missed swap should fail to compile rather than go wrong quietly. I'm staying with a wrapper instead of calling Glide directly, as some other files do, because this ad module's loader is probably the place that holds shared behavior. That still needs a look.

The existing guards stay as they are: the null/empty list check, the per-image null and isValid() checks, and the activity passed from getActivity(). I'm not changing how the group case reads indices 1 and 2, so I'm not touching the list-size condition around it in this step. I should also check whether anything else still uses app.ads2.ImageLoader before removing it. A useful test is that a valid image URL ends up loaded into the matching ImageView in both layouts, and that invalid images are skipped.